A builder's request signature is set once, when the builder is constructed, and is reused on every later call(). A builder that is kept and called again, or that waits a while before its first call, therefore sends a timestamp that no longer matches the time of sending, even though the docs say builders can be called repeatedly. Each call should send a signature made at the time of that call. Separately, the two property files read at class load should have their streams closed afterwards.

At present baseInit computes the signature from System.currentTimeMillis() divided by MILLISECONDS_PER_SECOND, giving whole seconds, and writes it onto the request. The only caller I rely on is construction: GetHotelListBuilder, for example, calls baseHotelInit(this.request) in its constructor. call() then just runs response() on that same request object. So the timestamp is frozen at construction, and every repeated call() reuses it, which undercuts the comment that a builder can be called repeatedly.

The smallest fix is for call() to run baseInit(request()) before response(). That re-signs the same request object each time. I keep the constructor call so a request that is inspected before call() still carries a signature. I re-sign in call() rather than in each subclass's response(), because call() is final in AbstractBuilder and covers every builder at once. baseHotelInit probably does more than baseInit, such as setting locale or currency. Those values should not change between calls, so calling only baseInit in call() should be enough, but that still needs a look. The comments in baseInit and in GetHotelListBuilder's constructor both say the timestamp is fixed at construction, and each needs rewording, as does the comment in call(). Other subclass constructors may carry the same wording.

In the static initializer I also wrap both getResourceAsStream results in try-with-resources, so the streams are closed after API and API_SECURE load. A test should build one builder, call it twice at least a second apart, and check that the signature on the request differs between the calls. It should also check that a single call() leaves a signature matching the current second.